The key-value storage abstraction used across the chat code is named and shaped like a messaging component. Classes that only persist preferences, such as the language store, the session store and the live chat repository, depend on a "chat controller" and call "send message" and "read message" just to write and read a string under a key. Even the parameter names, message, botId and text, say nothing about keys and values. This misleads anyone reading or extending the storage code. The storage contract and every caller should use naming that plainly describes key-value persistence, with no change in behaviour.

Today LanguageStore takes a ChatController in a field it already calls simpleKeyValueStorage, and it only uses that object as a string store. getStoredId reads the current-language key and falls back to the default key. getStoredToken reads the previous key. saveValue writes the default key. clearStored copies whichever language is in use, current or else default, into the previous key, and it returns early when neither exists. deleteValue calls clearStored first and then writes the current key. All of this runs through readMessage and sendMessage. The field name already shows what the dependency really is, so the problem is only in the naming.

I want to rename the contract itself rather than wrap it or add a type alias. A wrapper or alias would leave the messaging vocabulary in place at the root, and every call site would still be misleading. The interface is a Java interface whose methods take a Continuation, so from Kotlin they act as suspend functions. Renaming the interface, its two methods and their parameters to key and value keeps the Kotlin overrides lined up. The parameter names matter too: botId holding a preference value is exactly the kind of confusion I want to remove.

This is a compile-time rename, so every user has to move with it. That means the interface file, PreferencesStore as the DataStore-backed implementation, SessionStore, LiveChatRepositoryImpl with its internal storage field, PersistChatDataTask, which reaches through the repository, and the test helper that seeds session_id and current_language. The keys, the dispatcher wrapping, and the order in deleteValue, where clearStored must run before the overwrite, all stay exactly as they are. I should search the project for any other ChatController references, including fakes in tests.

Behaviour is meant to be identical, so the tests should pin down the language logic against a fake store. getStoredId should prefer current over default. clearStored should copy current, or else default, into the previous key, and write nothing when both are absent. deleteValue should record the replaced language as previous before it sets the new current one.